The paywall click handler in PaywallClickListener is harder to read than it needs to be. onClick copies its fields into local variables for no reason and names the same kind of intent differently in its two branches. Tidy it without changing which paywall opens or when the dialog closes.

Right now onClick copies this.activity and this.dialog into locals that shadow the fields, and those locals add nothing. It then checks activity.useSecondPaywall and launches either the intent from Qonversion_paywall_second.createStartIntent or the one from Qonversion_paywall_ui_B.createIntent. The second branch names its intent intent_B while the first uses intent. Both variables are local to their own branch, so they can share one name. After either branch, dialog.dismiss() runs. Once the locals go, nothing in the file uses the android.app.Dialog import, so it comes out too. The dialog field's own type is probably declared through AlertDialog, but I still need to check that before dropping the import.

This is purely cosmetic. Field reads replace the local copies, and the branch choice, the factory methods, the startActivity calls and the dismiss-after-start ordering all stay the same. I am not touching the constructor or the class signature. A test should check that each value of useSecondPaywall starts the matching activity and that the dialog is dismissed afterwards in both cases.